The purchase-order reception tests leave two behaviours unchecked. The first is that a line with an expiry date cannot be finished until its expiry month and year are given, and that the stored reception then carries the end of that month as its expiry date. The second is that the server refuses a reception larger than what is still pending when another device has received part of the order in the meantime. In that case nothing should be stored and the app should stay on the finish screen. I also want the repeated open-order and scan-and-wait steps in these tests made shorter.

The test class already drives the reception flow end to end. It turns off task mode for receptions in B01, logs in as admin, opens an order, waits for the dock text "Ubicación: REC-01", scans products and waits until `counted(detailId)` reaches each expected value. Then `finishReception` presses finish, confirms the incomplete-lines dialog if it appears, fills in invoice, packing slip and note, sends, and returns the dashboard that opens next. Three tests repeat the same three-line opening, and four tests scan in a loop of scan plus wait. Two of those loops are written out by hand and two are `for` loops. Nothing checks the pending-expiry dialog or a refusal from the server.

Before adding two more tests that would repeat the same code, I'll pull the repetition into helpers. `openOrderInB01(code)` sets up B01, opens the order and waits for REC-01. `waitForDock(reception, code)` compares with `contentEquals` on the `location_text` TextView, so the first test can reuse it after switching to REC-02. `countByScans(activity, field, code, detailId, times)` scans and waits for each count in turn. The wait after every scan matters because the count is updated asynchronously. Scanning several times and waiting once could combine or lose scans without the test noticing. In the first test the scans currently mix the barcode "7501000000028" and the reference "P-002". Replacing them with two scans of the barcode drops the check that the reference also counts. I accept that for the sake of the shorter test. The finishing test keeps scanning "P-002".

For the refusal test I can't use `finishReception` as it stands, because it expects the dashboard to open. I'll split it. `sendReception` does everything up to pressing send and returns the `ReceptionFinishActivity`. `finishReception` becomes a thin wrapper that waits for the dashboard. That beats copying the form-filling code into the new test. It also lets the test check that nothing was started, using `shadowOf(finish).peekNextStartedActivity()` being null.

The expiry test opens OC-1005 and scans "7501000000059". That should show `BottomSheetManualQuantity`; the test sets 6 and confirms, then waits for `counted(51) == 6`. Pressing finish should open a dialog whose `rvPendingItems` holds exactly one row. A Robolectric RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 before calling `findViewHolderForAdapterPosition(0)`. I set "Marzo" and "2027" on the month and year AutoCompleteTextViews with `setText(text, false)` so no dropdown filtering runs. After `btnConfirmDate` the list should be empty, and the footer action goes on. The stored detail's `DateExpire` must then be "2027-03-31", the last day of the month. That is the behaviour I want pinned down. The new orders, barcodes and detail IDs such as OC-1005 and 51 need checking against the fixture data, and the dialog view IDs against the layouts.

For the refusal test, I count two units of P-002 on OC-1002. Then I change the server's copy of the order and set `Received` to 29 on its first detail, which simulates another device receiving most of the line. I think this makes the pending quantity smaller than the 2 being sent, but I should confirm the fixture's ordered quantity. Sending must show a dialog containing "mayor que la pendiente", leave `PurchaseOrderReceptions` empty, and start no activity.

The tests should pin down the dialog's behaviour: one pending row, and an empty list after confirming. They should also pin down the exact stored date string and, on refusal, both that nothing is stored and that the app stays on the finish screen. The new imports are `Dialog`, `View` and `AutoCompleteTextView`.